When the retry button is tapped while the sound effect is not yet available, the "audio born" reminder popup is opened by reaching into its internal helper and calling a bare show method. This depends on popup internals that are changing. The reminder should open through the popup's own public API, with an empty dismiss listener still attached, so it keeps working as the popup class evolves.

In RetryClickListener's click handler, when the sound effect is missing, the code lazily creates a PopAudioBornRemind with AppBootstrap.getCurrentActivity() and sets checked to true. It then writes an EmptyDismissListener straight into audioBornRemind.helper.dismissListener and calls show(). That ties this listener to a helper field and a show method on the popup. The popup is probably being moved onto a base class that offers setOnDismissListener and showPopupWindow, which is likely part of the other changes in the project. If so, the helper field and the old show() may no longer exist.

I'll set the listener through setOnDismissListener(new EmptyDismissListener()) and open the popup with showPopupWindow(). The lazy creation and the checked flag stay as they are, and so does the other branch. I still need to check that EmptyDismissListener's type matches the parameter setOnDismissListener expects. A test should tap retry with no sound effect loaded and check that the reminder appears and closes cleanly.